When the bubble is told to hide while its show animation is still running, it ends up in a broken state. The late show-completion work still runs: the message starts marquee scrolling and the controller is put into its suppressed state. The shrink also scales toward the wrong side. Hiding mid-show should stop the show cleanly and shrink toward the correct edge.

Right now the hide path cancels only a pending `hideAnimator` and leaves `showAnimator` running. The show listener's `onAnimationEnd` calls `messageText.setSelected(true)` and does the "box reached full width" work, which puts the controller into the suppressed state. That work fires even though we are already hiding. I'll cancel `showAnimator` in the hide path too. But `Animator.cancel()` still dispatches `onAnimationEnd` after `onAnimationCancel`, so cancelling alone doesn't help. The listener needs a `cancelled` flag that is set in `onAnimationCancel` and checked at the top of `onAnimationEnd`, so the full-width work only runs on natural completion.

The hide `ScaleAnimation` pivot is currently `(edge.pivotXHide() + 1) % 2`, a hardcoded inversion that ignores the state the bubble is in. I'll choose the pivot from the `isShowing` flag in that scope: `edge.pivotXShow()` when it is set, otherwise `edge.pivotXHide()`. A test should hide during the show animation and check that the message is not selected and the controller is not suppressed, for each edge.